Two problems in the asset screen. First, pressing back while a new asset is still loading does not reliably return to the asset type chooser, because the check depends on asset state that is not there yet. Back from a new asset should always go to the chooser without asking. Second, confirming the "leave for the section chosen in the drawer" dialog currently does nothing. Accepting that dialog should actually take the user to the chosen section.

Right now onBackPressed decides on state.isNew() alone, and the doc comment says this covers "new or still-loading" assets. While the asset hasn't loaded, state.asset is null, so I can't trust isNew() there to say whether this screen is for a new asset. A null-asset screen might be a new one or an existing one mid-fetch. I'll use isNew() only when state.asset is non-null. Otherwise I'll fall back to entityId == -1L, which probably marks a screen opened with no existing id. That way a still-loading existing asset goes through the normal unsaved-changes path instead of being sent to the chooser. I'll reword the comment to match.

In onPositive, the switch handles code 3 (abandon changes) and code 1 (delete). Any other code, including the drawer's navigation confirmation (code 4), falls through silently, so confirming it does nothing. I'll add a case 4 that reads the section code from the extra under the OnNavigationItemSelectionListener NavPressedKey key and passes it to NavigationController.navigateTo via NavSection.fromCode. I still need to check that the dialog really puts that key into the bundle.

Tests should cover three things:
- back with a null asset and entityId -1 reaches the chooser;
- back with a null asset and a real id does not;
- a positive result with code 4 navigates to the encoded section.